The Robolectric test classes each carry their own small copies of the same view helpers. SelectCityTest has a private type for the search box, LoginTest and PublishTest each define their own type(activity, id, text), ProfileTest has a private shown reader, and posting to the stub server lives in another test class. The copies drift apart: one casts to EditText, another to TextView. I want a single shared set of typing, text-reading and posting helpers that every test inherits, so tests read alike and no test reaches into another test class for a utility.

In this file, SelectCityTest keeps a private static type(picker, s) that casts the view with id R.id.sh to EditText and sets its text. Every caller passes the picker and a string, and the helper fills in the id itself. LoginTest has a near-identical type(Activity, int, String) that also casts to EditText, and PublishTest has one that casts to TextView. ProfileTest reads text through a private shown method and calls PerScreens.post to upload photos. The duplication is there because each test has its own helpers instead of sharing a common base.

I am moving these into the abstract AppTest base, which the test classes probably all reach through inheritance. SelectCityTest extends MembersScreens, and ChatTest now does too, presumably on top of AppTest. AppTest will get type(Activity, int, String), two text overloads (one for a View root and one for an Activity) and post(path, pairs...). I cast to TextView rather than EditText because EditText is a TextView, so the one cast covers every field these tests touch. I make the helper take an explicit id instead of keeping SelectCityTest's id-free form. That way one signature serves every screen, and each call in this file names R.id.sh outright, which also makes clear which field is being typed into. Once the local helper goes, the EditText import in this file becomes unused and I drop it.

Elsewhere, LoginTest and PublishTest lose their own type, ProfileTest switches to text and the inherited post, and PublishTest stops importing PostsTest.text. Other callers of those static helpers, such as anything that called LoginTest.type directly, still need a check so they compile against the inherited version. No behaviour under test changes. The existing city-picker assertions on filtering, empty results and visibility of R.id.li should keep passing unchanged, and they serve as the check that the shared helper behaves like the old one.